The question-detail interactor and its model have version-suffixed names (CommuneDetailInteractor2, CommuneDetailModel2), and several of their listeners do too (PraiseAnswerListener2, DeleteAnswerListener3). These names hide what the classes are for. They should say plainly that they belong to the question-detail screen, and behaviour must not change.

CancelUsefulListener is an OnCommonListener. It keeps a reference to its owning interactor, typed CommuneDetailInteractor2, together with the answerId, position, seller-answer flags, current tab and the Answer. The interactor builds requests such as requestQuestionDetail and shares one detail model across all listeners. Its name, and the numeric suffixes on the model and some listeners, say nothing about the question-detail role. So I am renaming the interactor to QuestionDetailInteractor and the model to QuestionDetailModel. The suffixed listeners get question-detail names too. This is a pure rename with no behaviour change.

Every listener that holds the interactor has to change its field type and constructor parameter: CancelUsefulListener, SetBestAnswerListener, PrepareRewardListener, AnswerQualifyListener, RewardBestAnswerListener, FollowQuestionListener, SellerAnswersListener, PraiseAnswerListener2 and DeleteAnswerListener3. Callers outside this package, such as presenters, probably reference the old names and still need a look. Tests should compile, and they should confirm that the same EventBus events still fire with unchanged payloads.